PaySuccessLogic reports its success and error results with bare message codes 2097372 and 2097373. Nobody reading it can tell what those numbers mean, and a sender can drift out of step with the handlers that receive the message. These should become named message codes taken from the shared code definitions.

Today PaySuccessLogic extends HttpBaseLogic. onRequestSuccess calls sendMessage with 2097372 and the JSON string, and onRequestError calls it with 2097373 and the error message. The same hardcoded pattern runs through the other pay and info logic classes, such as SubmitOrderLogic, CancelOrderLogic and AgreeInfoLogic. The trouble is readability and coupling. Whatever handles these messages has to match on identical magic integers, and a typo on either side fails silently. I'll import cn.dalvinia.lemonheart.common.FusionCode and switch to FusionCode.SEND_PAY_INFO_SUCCESS and SEND_PAY_INFO_ERROR. I'm doing the same sweep across the sibling classes so they all stay consistent.

The one thing that must not change is the value. I need to check that both FusionCode constants hold exactly 2097372 and 2097373, or pay-info results will stop reaching their handler. The receiving side probably still compares against literals. It needs a look and should move to the constants too. A test should check that a success response and an error response each dispatch with the same integer codes as before.